When the app posts several notifications that open the same screen, only the newest one works. Tapping an earlier notification still in the shade does nothing, because posting a new one with an equal intent cancels the tap action of the one before. Each notification should keep its own working tap action until it is replaced under the same notification id. Separately, the generateNoti variant that takes a custom RemoteViews hides the title and text. It should show the custom layout only as the expanded view and leave the normal collapsed notification as it is.

Today every path in NotificationUtil that builds a notification creates its content intent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE when the SDK is above M. Android matches PendingIntents by request code and by an intent equality that ignores extras. So two pushes that both target the same activity resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one held by the older notification. The older notification stays visible, but its contentIntent is dead, and tapping it does nothing. The comment above the first builder even says so.

The fix I want is to use notiId as the request code in all three places. Each notification id then gets its own PendingIntent slot. Posting under a new id leaves earlier notifications alone. Posting under the same id cancels only the PendingIntent of the notification being replaced, and that notification is gone anyway, so FLAG_CANCEL_CURRENT keeps its intended meaning.

The code suggests two other options, and I reject both. Switching to FLAG_UPDATE_CURRENT while keeping code 0 keeps the old intent alive, but it rewrites its extras. An older notification would then open with the newest push's data, which is wrong in a quieter way. A request code built from time or a counter would make every PendingIntent unique, but it would no longer be tied to the notification it belongs to. Reposting under the same id would leave stale PendingIntents behind. notiId is already passed to every one of these methods and already decides which notification replaces which, so the PendingIntent should follow that same rule. Callers that reuse one id for different pushes will still see the older one replaced, which is what they are asking for.

The second problem is in the generateNoti overload that takes customBigContentView. Its parameter name describes an expanded view. The code, though, assigns the RemoteViews to notification.contentView, which replaces the collapsed layout. The title and text set on the builder then never appear, and the inline comment admits this. I will assign it to notification.bigContentView instead, keeping the JELLY_BEAN guard and the null check. The collapsed view then comes from the builder and keeps the title and text. The custom layout appears only when the notification is expanded. The javadoc and the inline comment both need rewording to match, and so does the request-code comment in the first method.

Callers of these methods probably need a look. Some might rely on passing the same notiId with distinct intents, or on the custom view covering the collapsed layout. I expect neither, given what the parameter names say, but it is worth checking.

The tests should pin down both behaviours through Robolectric. For the PendingIntents, I will post several pushes that open the app. Then, for each notification by its id, including the earlier ones, I will call contentIntent.send() and assert that an activity was started. Before this fix, send() on a cancelled PendingIntent throws CanceledException. For the custom view, I will call generateNoti with a RemoteViews built from an existing layout and a fixed id. Then I will assert that bigContentView is the same object that was passed in, that contentView is not, and that the shadow's content title equals the title that was given.